In the "delete all" confirmation dialog on every list screen, the Bantuan (help) and Batal (cancel) buttons sit in slots that do not match their roles. Batal should act as the dialog's neutral choice and Bantuan should take the negative slot. This should hold the same way on every list screen so they stay consistent.

Today the dialog in DaftarPelanggan sets "Ya" as the positive button with DeleteAllDialogListener code 3. It sets "Bantuan" as the neutral button with code 2 and "Batal" as the negative button with code 1. The wanted layout puts Batal in the neutral slot and Bantuan in the negative slot. The fix is to swap which builder method each button uses. Each label keeps its own listener code, so the listener still does the same thing for each button. DeleteAllDialogListener probably acts on the number it was given and not on which slot was pressed, but I still need to check that it ignores the button index its onClick receives. If it reads that index, the swap changes behaviour.

The same builder code is copied across many list screens: DaftarTataRias, DaftarPengajar, DaftarPiket, DaftarMurid, DaftarKaryawan and more. I swap it the same way in each one and change nothing else. I keep the change local to each screen instead of writing a shared helper, so it stays small. A test should press each button and check which listener code fires. It should also check where Batal and Bantuan now appear on screen, because the platform places neutral and negative buttons itself.